The gift-selection handler still drives sending through the older `GiftRangeHolder`, while the real sending logic lives in `GiftSender2`. Two classes now hold overlapping shared state: the current flow, the seat range and the combo button. The handler and its sibling callers should work against the single sender class, so that the range a user picks and the sender that sends cannot drift apart.

Today `GiftSelectedHandler` takes a `GiftRangeHolder` session. When `postConfig.isSendGift` is on, it calls the static `GiftRangeHolder.sendToReceivers(session, actionInfo, receivers)`. It then rebinds `session.comboHelper`'s combo button with a 350 ms debounce. In the auction branch it reads `GiftRangeHolder.sender?.postConfig?.sendTargetType`. `GiftSender2` already has `sendToReceivers`, `sendWithCoupon`, `sendGiftWithMessage` and `dismissDialog`, but they are private. It also keeps its own static `session` and `allSeatRange`, and `sendToReceivers` reads `allSeatRange`. A forwarding shim over `GiftRangeHolder` would keep two sets of statics alive. For example, `GiftCountClickListener` writes `GiftRangeHolder.selectedRange`, which is probably not what the send path reads. So I switch every caller to `GiftSender2` and make those methods public instead.

The handler then calls `session.sendToReceivers(actionInfo, receivers)` and uses `session.comboHolder`. The auction check reads `GiftSender2.session`. A null static session still yields no `AUCTION_FEEDBACK` match, and a null combo holder still skips rebinding. The coupon handler, `GiftSelectCallback`, the send, reset and direct-send tasks, `GiftSendFlow.newSession` and the count listener all need the same switch. A test should pin one send per selection, the combo button resending the same gift to the same receivers, and the auction path seeing the flow set by `newSession`.